Toggling the equalizer in single-player mode can crash, because the code asks a standard player that this mode never has for its audio session id. The on/off choice is also not remembered, so the equalizer can come back in the wrong state. In multi mode, the equalizer counts as ready even when only one of its two halves was created. The switch should work in both modes, persist its state, and report ready only when every part exists.

In AudioEffect2, turning the equalizer on or off calls MusicService.closeEqualizerSessions or openEqualizerSessions with standardMediaPlayer.getAudioSessionId(). When isMulti is false there is no standard player, so this probably throws. In that case the single opensl player serves for both session ids, and I pick the player to use by isMulti. In the branch that posts AudioPresetChangeEvent, isEqualizerEnable changes, but nothing writes it to AppPreferents. I save it under "equalizer", which is probably the key read at startup.

createEqualizer has a second flaw. In multi mode it overwrites isEqualizerInitialed with the result from the standard equalizer alone. An earlier failure of the opensl one is therefore probably lost. Bass boost and virtualizer already combine both results, so I AND the two here the same way instead of adding a separate flag. The older AudioEffect class has the same overwrite and the same missing preference write, and it gets the same two fixes. A test should toggle the equalizer in single mode and check that nothing throws. It should also check that the stored "equalizer" value matches the switch, and that isEqualizerInitialed stays false when either equalizer fails to create.